The Outlook calendar-list request builds its request and reads its response through short, unclear member names instead of OkHttp's documented Request.Builder and Response API. This makes the fetch hard to read and check against the library. The logic should stay exactly as it is.

Right now the builder sets the Graph URL and the Authorization and Accept headers through members called d and a. The response side reads its status from o, checks success through B, and reads the body through r. These do what url, addHeader, code(), isSuccessful() and body() do, but nobody can tell that from the names. I'll switch to those public calls. I won't add a wrapper or helper, because the Google calendar fetch and the Retrofit callers are moving to the same public names (raw(), body(), code) at the same time. The behaviour has to stay the same. The status is still captured in responseCode. Parsing still requires both success and a non-null body. A reply without "value" still gives an empty list.

One detail to keep: body().string() consumes the stream, so it must run only once, inside the guarded branch. That is where it sits now, and it stays there. A test against a mock server should cover three cases. First, a 200 with a value array yields the calendars. Second, a 200 without "value" yields an empty list. Third, an error status ends in an IOException that keeps the original as its cause, as the block's comment says. The test should also check that the Bearer token and the Accept header actually go out on the request.